The list adapters, including the guarantee list, extend unclearly named base types (r_2, k_2) and pull BaseViewHolder from a velvora-namespaced package. Each adapter should build on the standard quick-adapter base class and load-more support, so the code is readable and matches the library it actually uses.

GuaranteeAdapter currently extends r_2<EntGuaranteeEntity, BaseViewHolder> with the item_ent_guarantee layout and implements k_2. It imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. Those names say nothing about their role. The rebinding to each item runs through the overridden L(holder, item), and that stays as it is. The fix is to point the adapter at BaseQuickAdapter, LoadMoreModule and BaseViewHolder from com.chad.library.adapter.base. I am not adding any wrapper or alias, so the generic signature and the layout id are unchanged.

The same swap has to be applied across the sibling adapters: LorvoNo, EnvIllegal, SyteRen and its toggle variant, ManagerList and the Java MultiSelectAdapter. EnvRatingAdapter and TaxTrendsAdapter also move off BaseListAdapter and AnnouncementFilterable onto the same pair. I still need to check whether L really matches the library's convert hook, or whether it is an unclearly named override that will no longer compile. I also need to check that callers relying on load-more keep working. A compile check plus a quick binding test on one guarantee row would pin this down.